On the last viewed products screen, deleting an item through the long-press bottom sheet is unreliable. The product picked by the long press can be lost when the screen recomposes, so the delete action may act on the wrong item or crash with an uninitialized reference. The delete should always remove exactly the product that was long-pressed.

Right now selectedProduct is a lateinit local inside the composable. The long-press handler assigns it and then opens the sheet. The delete action runs inside coroutineScope.launch, calls onDelete(selectedProduct), and then awaits sheetState.hide(). A plain local like this does not survive recomposition. Opening the sheet changes sheetState, which probably triggers a recomposition, and that creates a fresh, unassigned lateinit. The delete lambda built in that pass then reads an uninitialized property and throws, or it reads a stale capture.

The fix is to hold the selection in remember { mutableStateOf<LastViewedProduct?>(null) } with by delegation, which means importing getValue, setValue, mutableStateOf and remember. The selection then survives recomposition, and every lambda reads the current value. Since the value is now nullable, the delete path uses selectedProduct?.let { onDelete(it) }. If nothing has been selected, it does nothing instead of crashing, and the sheet still hides. A test should long-press a product, force a recomposition while the sheet is open, tap delete, and check that onDelete receives that same product. It should also check that tapping delete with no selection only hides the sheet.